The app's string helper class sits in a package that looks like a third-party JSON library, and its methods have one-letter names, so call sites like building request params or reading trimmed field text are hard to read. It should live in the app's util package with descriptive names.

Right now the helper class a_2 lives in com.alibaba.fastjson.parser. It offers e, which returns an EditText's trimmed text and never null. It offers o, which returns a new mutable one-entry HashMap. It also has i, n and m for concatenation and StringBuilder creation. Activities such as MessageActivity call a_2.o("per_page", "15") and then keep adding keys to the result. Nothing in the names tells a reader what they do, and the package wrongly suggests the class belongs to fastjson.

I'll move the class into util, next to UserPrefs, and rename it TextUtil. The methods become getText, mapOf, concat, and two overloads named builder. Their behaviour stays exactly as it is, and the returned map stays mutable because callers put more entries into it. Every importer has to switch its import and its calls, including MessageActivity, CorrcetActivity, ResetInfoActivity, BindBankActivity, LoginForgetActivity, LoginActivity and probably others. Callers of i, n and m still need a look. The build compiling is the main check. A small test could confirm that mapOf returns a map that can still be added to.